In the city screen, the menu's "Thoát" currently quits the whole game, as it does from the login and house menus. From the city it should instead ask "Bạn có muốn thoát không ?" and, on "Có", close the server connection and return to the login screen with the state reset. Then the player can log in again, or the account can log in elsewhere.

Right now CityAction case 1 builds the menu with "Cài đặt" and "Thoát". "Thoát" is an ExitAction, which asks and then leaves the game. Every other case falls into default, which opens the settings. I'll give settings its own case 2. Case 3 shows the confirm via GameView.showConfirm with a follow-up CityAction of code 4. The default case then does the logout: Connection2.getInstance().disconnect(), GameMidlet.state = 0, and LoginScreen.getInstance().updateScreen(). This mirrors what the test currently does by hand to simulate a server-ended session. I'm reusing CityAction codes rather than writing a new action class because the class already dispatches on a code and holds the city. ExitAction stays for the login and house menus, and its comment no longer mentions the city.

The test should open the menu, run the second item, and check the dialog title. Then it fires "Có" and waits until GameView.gameScene is a LoginScreen instance, with state back to 0. A wrong password should still be refused afterwards.